The doctor visit plan calendar view model does not build. It calls single-letter methods on its LiveData fields and on Transformations that the lifecycle library does not expose publicly. It imports ConfigKey and Permission from a package that does not match where those types live. It also asks the doctor repository for a doctor list under an unclear name. The view model should compile against the standard androidx lifecycle API and the project's real enums and repository methods. It must keep its current behaviour: the future-month flag, the permission-driven toggles and the per-day calendar.

Right now the view model calls `Transformations.a` to derive `futureDate` from `selectedMonth`. Its setters and constructor go through `.m(...)` and `.k(...)`, and its reads go through `.d()`. None of these names are part of the public androidx lifecycle API, so the class cannot compile as written. The imports point at `com.dalveno.generic.constants` for `ConfigKey` and `Permission`. Sibling view models refer to these types through other packages and are moving them to `com.dalveno.generic.enums`, so I'll use that package here too. The constructor also calls `getDoctors2()` on `DoctorRepository`, and the intent of that name is unclear.

The fix is a one-to-one mapping onto the real API. `a` becomes `Transformations.map`, `m` becomes `setValue`, `k` becomes `postValue`, and `d` becomes `getValue`. I don't want to collapse everything onto `setValue` or `postValue`, even though that might look simpler. The two differ in threading and timing. `setValue` is synchronous and must run on the main thread, while `postValue` queues the value for the main thread. Whichever call each site uses now is the behaviour I keep. So the constructor still sets `brandAllowed`, `sampleAllowed`, `giftAllowed` and `selectedMonth` synchronously but posts the initial `null` for `visitPlans`. The method that rebuilds the calendar still posts `calendarDays` at its end.

That posted null is an edge worth noting without changing it. If `setVisitPlans` runs synchronously before the posted null is delivered, the null could probably overwrite it afterwards. I'm leaving the ordering as it is. `appendVisitPlans` reads `visitPlans.getValue()`, which can be null at first. I still need to check that `CommonUtils.appendAll` tolerates a null first argument. The calendar builder clones `selectedMonth.getValue()` when it is non-null and otherwise uses `Calendar.getInstance()`. It produces one entry per day up to `getActualMaximum(Calendar.DATE)`. That logic stays untouched; only the accessor names change.

For the doctor list I'll call `getDoctors()`. I still need to confirm that `DoctorRepository` has that method and that its return type matches the declared type of `doctorOptions`. The other view models need the same treatment, or the build stays broken. `TaskViewModel` imports from a `constant` package and uses `.m`/`.k` on its flags. `DoctorVisitPlanDateViewModel` uses `Transformations.a`, `.d()`, `.k` and `.m`. `AttendanceViewModel` declares its fields with an unclear `r_2` type that should be `MutableLiveData`, and imports `SettingKey`/`UserPermission` where `ConfigKey`/`Permission` are meant. `DoctorVisitPlanViewModel` passes `::m` as a `MediatorLiveData` source callback, which should become `::setValue`. Other files probably need the same review.

A test should pin the intended behaviour with an instant task executor rule and observers attached to the derived LiveData. `futureDate` should be false for a null month. Per its doc comment, it should be true for any day in the current month, since it compares start-of-month values. The constructor should publish the allow flags from settings and permissions. Building the calendar for a leap-year February should yield 29 days, and the approve and unapprove visibility flags should follow `canApprove`, the approve filter, `isApprovedProxy` and `hasPending`. The posted `calendarDays` should arrive once the main looper drains.

These checks matter more than a compile check alone. They catch a wrong guess in the mapping, such as a `k` turned into `setValue`. That mistake would compile cleanly but would throw when called off the main thread.